In the Q&A ask-question screen, tapping 重新抽牌 after dragging three tarot cards into the spread starts a new draw. The pager above the spread is not brought back in line with it. Q&A only ever keeps one group of cards, so after a redraw the pager should read 1/1 with both arrows off, and the user should be able to drag three new cards in and ask the question as before. Today the index and arrows can carry over from the earlier state, which shows a group position that no longer exists. The ask-question test should also cover the redraw.

In the redraw branch of TarotSelectionViewForQa, the code rebuilds the card row, clears cardMap and sets groupCount to 1. It then builds the draw map from currentIndex and hands it to actionListener.onDrawResult. Nothing resets currentIndex, refreshes indexText or touches prevButton there. So whatever index the view held before the redraw goes into the draw map, and the label and left arrow keep their old state. The cause is state that the group count is reset but the index is not.

The fix belongs in that same branch. I set currentIndex to 1 before the draw map is built, write the "current/count" text into indexText, and disable prevButton with the existing ViewExtKt.disable helper. I prefer this to a general pager-refresh routine because Q&A always has exactly one group, and this is the only place that state gets replaced. I expect the right arrow to already be off when groupCount is 1, but that still needs a look. The test asserts both arrows, so a gap there will show up.

The existing test in AskQuestionActivityTest drags three cards from the deck into the slots once, then pays the bounty. I turn that drag code into a local drawThree function that clears names each time, so I can run it twice. Between the two draws, the test records the AskQuestionViewModel's tarotCards and clicks tvCreate. It waits with awaitApp until the view model holds three cards, none of them the same instance as before, so it does not race the asynchronous redraw. Then rule.waitForIdle lets the rebuilt deck lay out before cards are dragged again. Checking identity, not equality, matters because a new draw may legitimately repeat a card name.

The test should pin down three things. Right after the redraw, tvIndex1 reads "1/1" and both iv_left and iv_right are disabled. Dragging three cards again fills every slot with a non-empty name. After that second drag the pager still shows 1/1 with both arrows off, so filling the spread does not move it off the single group. The rest of the flow then runs as before: create_question, the balance dialog and the coin payment. That confirms the redrawn cards reach the server path. I also extend the class comment to describe the redraw case.